After the hiboard drawer is opened and then closed, the drawer stays locked closed even when the hiboard is enabled, so the swipe gesture stops working until something re-enables it. Closing the drawer should leave it usable whenever the hiboard is enabled, and still locked when disabled.

Right now the drawer listener's onDrawerClosed always calls setDrawerLockMode(1), the "locked closed" mode. The enable/disable method elsewhere in HiboardController switches the lock mode and the left-drawer flag together based on shouldEnable, but the close callback ignores that and unconditionally re-locks the drawer. So after one open/close cycle an enabled hiboard can't be swiped open again.

I'll have the controller remember the last shouldEnable value in a field, defaulting to true, set right after the null check on drawerLayout. onDrawerClosed then picks 0 (unlocked) when enabled and 1 when not. I'd rather track the state than read the lock mode back from drawerLayout, since the lock mode is exactly what the close path overwrites. One edge: if the enable method returns early because drawerLayout is null, the field stays unchanged, which is fine because there's no drawer to lock yet. A test should open and close the drawer with the hiboard enabled and confirm it is unlocked, then repeat with it disabled and confirm it stays locked closed.